The builder for NeoInvitationLoggingModel has an opaque name, EU3, so anyone reading or calling newBuilder() cannot tell what they are getting back. It should have a name that says it builds this model. Callers and readers should see that intent at a glance, and behaviour must stay the same.

Right now NeoInvitationLoggingModel imports X.EU3. newBuilder() returns a fresh EU3, and the constructor takes an EU3 and reads fields such as mContactsCount from it, checking each one by name through _1JK.checkNotNull. The name EU3 says nothing about what the class is. That matters because newBuilder() is public, so every caller sees it. I'm renaming it to NeoInvitationLoggingModelBuilder, in the same X package, which matches the usual Model/ModelBuilder pairing. I'm only renaming, not restructuring. The builder's fields and the constructor's null checks stay as they are, so the model's behaviour doesn't change.

The builder class itself has to be renamed in its own file. Every other place that references EU3 needs updating too, probably the call sites that chain setters after newBuilder(). EU2 and _1JK look unrelated, so I'm leaving them alone. No new test is needed beyond the build compiling. An existing round trip through build and parcel should still pass, including the "contactsCount" check firing when that field is missing.